Some method names in the activity classes don't say what the methods do. In EndPositionActivity, the keyword search for drop-off POIs is called downloadFile, which has nothing to do with files. The title setup helpers also need one consistent name across all activities so the code reads clearly and is easier to maintain.

In EndPositionActivity, downloadFile(keyword) builds a PoiSearch.Query from the keyword with an empty category string and the "0371" area code. So it searches for POIs; it downloads nothing. SearchTextWatcher calls it from afterTextChanged whenever the trimmed text is not empty. The name is misleading, so I'm renaming it to searchPoi. It is a package-private final method, so the only caller I need to update is probably SearchTextWatcher, though I'll search the project to make sure.

At the same time, every activity has a private initTitleBar that calls initBackButton and setTitleText, and initViews calls it. I'm renaming it to initTitle in all of them. I'm not pulling it up into SuperActivity, because each one sets different text and some do extra work, such as initRightButton or a custom back image. Since these helpers are private, nothing outside each class calls them. This is a behaviour-neutral rename, so the test is simply that the project still compiles and that typing a keyword still triggers a search.